The Toutiao (Pangle) ad plugin serves only the floating banner's template banner (position "17"). The banner B slots B1, B2 and B3 (positions "30", "31", "32") get no Toutiao fill today. They should accept Toutiao template banners too, so the landscape B banner can be filled from Toutiao.

Right now PluginToutiaoAd.isAdSupport accepts an AdConfigItemBean only when adPosition is "17" and adFormat is "7". Anything the config serves for the banner B places, "30", "31" and "32", is rejected, so the manager probably falls back to another network or leaves the slot empty. onAdRequest already builds a TemplateBannerRequest with the listener cast to BBADBannerListener. That is the same banner path, and B1–B3 are banners too, so I don't need a new request type. I only need to widen the position check to the set of four positions and keep the format test at "7". The class doc comment has to say this as well.

Other position/format pairs must stay unsupported. The plugin test should loop over all four positions with format "7" and still reject position "1" with format "5". The manager test should check that in landscape B2 and B1 both show Toutiao banners. After B3 slides in, its layout should be visible with a Toutiao fill, and three BannerB fill events should be counted.